When deleting a rule fails because agents or report groups still use it, the error-handling code in QueryModel casts the returned value to a string array twice in a row. This is noise that hides intent and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the failed-delete handling, when error_info's name is "AGENT" or "REPORT", the code takes error_info.getValue(), casts it to String[] twice, and passes the result to Arrays.toString. The text is then appended to the localized message "VHRuleModel.Error.FailedDeleteAssignedRule" or "VHRuleModel.Error.FailedDeleteSubQuery" in a JOptionPane. The second cast does nothing, because the value is already a String[] after the first one. Dropping it changes no behaviour, including the ClassCastException that is still thrown if the value is not a String[]. I keep exactly one cast rather than changing the getter's return type, because the value's declared type probably serves other error kinds too.

The same kind of cleanup is happening elsewhere, such as an unneeded Node cast on list.get(i) in NetworkConfigurationTreeModel. No other code needs to change for this edit. There is no new behaviour for a test to pin down. At most, an existing test can confirm the dialog text still ends with the bracketed list that Arrays.toString produces.